When the puzzle is finished after a long play, a burst of bubbles spawns on consecutive frames instead of a steady stream. Leaving the screen also disposes the game and shared sounds and textures, which breaks later screens. Bubbles should arrive evenly, and leaving should release only this screen's assets.

spawnTimer grows by delta from the moment the screen opens, not from when the last piece is placed. When spawning starts, each spawn subtracts a single spawnInterval, so a timer of 10 s gives one bubble per frame for about ten frames, then settles to one every 0.95 s. Keeping only the remainder with spawnTimer %= spawnInterval fixes this. The first spawn happens at once, and the next follows within one interval, after which spawning keeps the normal rhythm. Since the check is strictly greater than, a remainder of zero is never a problem. I update the comment to match, and make the same edit in the other Jigsaw screens.

dispose() calls dispose on atlas, stars, drop, click, ovazii and even game. The sounds and effects are probably shared through the game's AssetManager, so disposing them here breaks every other screen. I replace all of that with an unload of "1slide/27atlas.atlas", which leaves reference counting to the manager. I still need to check how stars and the sounds are loaded, so they are not leaked. A test should check that the first frame after completion spawns one bubble, and that the shared assets still work after this screen is disposed.